The toggle listener's per-screen branches each begin by copying the screen's whole delegated-property array into a local variable that is never read afterwards. These leftover locals add noise, can trigger unused-variable warnings, and make the branches harder to follow. Each branch should read only the property it actually needs, and the toggle behaviour should stay exactly as it is.

In the `switch` on `this.kind`, cases 0, 1 and 2 each assign a `KProperty[]` local from the target class's static array: `AntiChuteFragment.delegatedProperties`, `FragmentAidePilotage.propertyReferences` and `LeftVolumeScreen.properties`. None of the three locals (`allProperties`, `allProperties1`, `allProperties2`) is used. Cases 1 and 2 index the static array directly, for example `FragmentAidePilotage.propertyReferences[0]` and `LeftVolumeScreen.properties[0]`, and then pass that single property to the delegate's `getValue`. Reading a static field has no side effect that anything depends on, so dropping these assignments cannot change behaviour.

I am only deleting the dead locals. I am not reworking the branches to index through a local, because the direct static index is already what the code uses. The `checkNotNullParameter` calls and the shared-intent logic stay untouched. The comment about extras overwriting the shared intent is worth keeping next to case 0. Other cases in this switch probably follow the same pattern, and I should check them too. No new test is really needed, but the existing toggle tests for each screen should still pass.